When a signed-out user enters a live room, the sign-in prompt should come from the entry page's sign-in sheet. After signing in, the user should land back in the same room and see its host. The room's status line should also show the like count next to the status, for example "直播中" followed by the likes. Today the viewer and like counters stop refreshing after the page has been in the background. Typing in the goods sheet's search box also needs to filter the shelf reliably by the trimmed keyword.

Today, when the room finds the user signed out, `requestLiveRoomLogin` calls `requireLogin` from inside the room and calls `reloadRoom` in place on success. A separate path in `onPageShow` covers returning from sign-in. It calls `reloadRoom` when the page is still `loading`, `routeSessionId` is set, the user is logged in and the room is not an API room. So the sign-in is driven from the room page itself. The wanted behaviour is different: the room gives way, and the sign-in sheet appears over the entry page.

For `requestLiveRoomLogin`, I build the room URL from the session id first. Then I `navigateBack`, and only in its `complete` callback do I call `requireLogin` with the "live-room-enter" reason. Its success callback does a `navigateTo` back to that URL. I also pass a second argument to `RequireLoginOptions`, set to true. I still need to check its exact meaning, but it is probably what lets the entry page's sheet take over from another page. Doing the work in `complete` rather than `success` means sign-in still starts even if the back navigation reports failure. Reopening with `navigateTo` gives a fresh room instance that loads normally. Because of that, the old `onPageShow` reload branch is no longer needed, and I remove it instead of keeping two paths back into the room.

That frees `onPageShow` for the counters. I only want polling back for API rooms whose `liveStatus` is not ended, and only when `mpPrivateLiveSessionStatsTimer` is null. The null check matters: if something else already restarted the timer, starting again would stack a second poller. I restart with `mpPrivateLoadedMainSessionId`, the session that actually loaded, not the route id. The hide handler probably clears the timer, which is why the null check is the right test, but I should confirm that it nulls the field.

The status line becomes `roomStatusText` plus a space plus `likeLine` when not loading. The loading text stays as it is. For the goods search, `onGoodsKeywordInput` gets a `UniInputEvent` on device. When that is the type, I read `e.detail.value` directly and trim it. Otherwise I fall back to the generic `getEventDetail` path, so callers passing plain maps still work. Both branches then call `refreshLiveShelf`.

Tests should check four things. First, entering while signed out lands on the entry page with "一键登录" visible, and after signing in the room opens and shows the host. Second, the status line reads "直播中 128点赞" for the seeded room. Third, after some seconds in the room the viewer line updates. Fourth, typing a keyword filters the shelf, and a keyword with no match shows the empty message. A background-then-foreground case that checks polling resumes without duplicate requests would also be worth having.